When the recorder is opened through one of the two record actions, pressing back sometimes does not close it. For example, when microphone permission is refused, nothing records, yet back leaves the activity open with nothing to finish it. Back should close the screen whenever no recording or pause is under way. Separately, leaving the activity before the service has connected should release its binding.

Today onBackPressed, for isRecordNewFileAction or isRecordSoundAction, calls recorderService.setIdle(true) and returns whenever recorderService is non-null. The activity then waits for onRecordingFinished to finish it. When the service is bound but stopped, such as when the microphone is refused, that callback probably never arrives, and the user is stuck. I will make the early return depend on the service also being active, using !recorderService.isStopped(). A stopped service then falls through to the normal back handling, and the screen closes. I am not special-casing the permission path, because checking the state covers every stopped case.

In onDestroy, the existing branch only handles a connected recorderService. A binding made in onCreate still needs unbindService(this) even if onServiceConnected never ran, so I add an else branch. The test should open RECORD_NEW_FILE with RECORD_AUDIO denied, press back, and assert that the service is stopped and the activity is finishing.